When an intent handler throws or its work is cancelled, the service never runs its completion cleanup, so it may never stop itself. Worker threads also outlive the service after it is destroyed. Completion should always be signalled, and threads released on destroy.

Right now onStartCommand submits an anonymous Runnable to threadPool. That Runnable calls onHandleIntent and then removes and re-posts onCompleteRunnable on the handler. The post only happens if onHandleIntent returns normally. If it throws, the executor's own future swallows the exception and nothing is posted. A future cancelled before it runs never posts either. onCompleteRunnable probably checks operationsQueue to decide whether to stop the service, so a single failing intent can leave the service running.

I'll build the FutureTask myself and put the signalling in done(). That hook runs on normal completion, on an exception and on cancellation, so every case is covered. I add the task to operationsQueue before calling execute, so it is already tracked when it can finish. I keep the remove-then-post pattern, so several completions still collapse into one cleanup pass. Separately, nothing shuts threadPool down today, so onDestroy needs to call shutdown before super.onDestroy. Tests should cover a handler that throws, checking that cleanup still runs and the service stops, and check that destroying the service shuts the pool down.